The bridge classes that carry calls from the web UI to native code use confusing field names. The field in DeferredTask is called `holder` even though it is the BridgeHandler. The related classes use `$`-prefixed names such as `$activity` and `$msgType`, or names that do not match what the field holds. Readers have to trace each constructor to see what a field means. The fields should be renamed to say what they hold, with no change in behaviour.

DeferredTask keeps a BridgeHandler in a field named `holder`. In `produce` it reads `mainActivity` from it for the Telegram-link cases (kind 0 and the default) and `context` for the clipboard case (kind 1). Elsewhere in the same path this handler is called `bridge`: BridgeCallTask's constructor parameter already uses that name, so `holder` stands out. I am renaming the field and the constructor parameter to `bridge`. This is a pure rename, and the switch logic, the null-url behaviour and the clipboard label stay as they are.

The same naming problem runs through the neighbouring classes, so I am fixing them together. ResultPoster and BridgeCallTask get plain names (`webView`, `replyProxy`, `request`, `result`, `method`, `handler`), and their `run` methods read the fields directly instead of copying them into locals first. BridgeMessageHandler's `bridge` and `payloadRef` become `replyProxy` and `request`. BridgeValidator's `allowedMethods` becomes `noArgMethods`, because that set only lists methods that must receive exactly `{}`. These fields are public, so any outside reference to the old names has to be updated too, and that still needs a project-wide search. Existing bridge tests should pass unchanged: requests and responses, including the id and result fields, must stay the same.